The single-work picker dialog, which links one work from a third-party platform to an existing work item, still depends on an older adapter, a platform helper, span classes and ViewModel members that the rest of the app no longer uses. It needs to run on the shared third-party-auth components instead. It also drops each work's tag and description when it links the work, so linked works lose that information. The paging, empty-state, Douyin tip and authorization behaviour must stay as they are now.

Today the dialog watches `worksLiveData`, `errorLiveData` and `certifiedLiveData` on its ViewModel. It starts the flow with `checkPlatformCertified` and loads pages through `fetchThirdWorks`. It shows rows with `ThirdWorksAdapter`, filling them through `setData` and sizing them through `getDataSize`. It drives the paging list with setter calls such as `setRequesting`, `setMaxPageSize`, `setCurrentPageIndex` and `setPageLoadCallback`. It uses `PlatformUtils.isDouyin` to choose the Douyin no-data tip, and it builds that tip from `DrawableSpan` plus `ClickableTextSpan`. The shared `ThirdAuthVM` already exposes `worksList`, `worksError` and `platformCertified`, and other screens use that ViewModel. Keeping a parallel set of names just for this dialog is the core of the problem.

My plan is to switch the dialog onto the shared members, not add aliases on the ViewModel side. The certified observer moves to `platformCertified` and the entry call to `queryPlatformCertified`. Loading goes through `queryUserWorksInfoList`, keeping the same three arguments: partner code or an empty string, the current cursor, and `false`. Works and errors come from `worksList` and `worksError`. The rows move to `ItemSingleAsyncProductAdapter`, which uses `clearAndAddNotifyChanged` and `getDataCount`. The selection callback keeps the same shape, so `selectedWork` and `setButtonEnabled(true)` stay unchanged. The paging list exposes Kotlin properties, so the setters become assignments to `requesting`, `maxPageSize`, `currentPageIndex` and `pageLoadCallback`. Adding aliases would preserve the drift I want to remove.

The behaviour of each branch has to survive the move. An empty result before any page load shows the empty state with page size 1. An empty result after `pageLoad` is set leaves the visible rows in place, and `pageLoad` is never reset. The adapter is created only on the first non-empty result, and later results replace its data through the same instance. A non-empty cursor from the first item sets the max page size to 2; a null or empty cursor keeps it at 1. With more than 4 items the list height is fixed at 400dp. The error path still turns off `requesting`, hides the loading text and shows the non-empty-state variant. A null `partnerCode` still sends an empty code for both the certification check and the works query.

For the Douyin tip, `ThirdAuthPlatformHelper.isPlatformTypeOne` takes the place of `PlatformUtils.isDouyin`. `TextLinkSpan` replaces `DrawableSpan` for the 12dp icon, and `CopySuccessSpan` replaces `ClickableTextSpan` for the clickable range. The span positions and flags stay the same. I still need to check that these spans draw the icon and respond to clicks the way the old ones did.

In `linkWork`, the bean built from the selected work gains `work.tag` and `work.description` after `createTime`. That matches the field order `batchSubWorks` in `ThirdAuthVM` uses for `PlatformWorksBean`, so the linked record will probably carry the same data as batch submissions. `onAuthSuccess` loses its `override`, probably because the dialog no longer implements the old callback interface. Whoever triggers it needs a look to confirm it is still reachable. `platformInfo` becomes non-private, probably so that caller can read or set it. It is worth checking that no remaining code still calls the old ViewModel names or the old adapter.

A test should cover the following:
- An empty first response shows the empty state with max page size 1 and current page index 1.
- A first response with a cursor sets max page size 2.
- A second, non-empty response reuses the existing adapter and replaces its rows.
- A later empty response keeps the rows that were already shown.
- Five items fix the list height while four leave it alone.
- The linked payload includes tag and description.
- The Douyin branch is chosen only for the platform the helper reports.